The help button in the Excel data marshalling widget can fail to get its custom look. Its UI class ID, "Project.PickerButtonUI", may not be registered with Swing by the time the widget is built. When that happens the button is drawn wrongly or cannot be created. The widget should render its help button properly no matter how or when it is opened.

The widget builds fHelpButton as an anonymous MJButton whose getUIClassID override returns a project-specific ID. Swing only resolves that ID if something has already put the matching UI delegate into the UIManager defaults. The project's LookAndFeel class probably does that registration in its install step. In normal use the project desktop has likely run it already. But if the widget is constructed on its own, for example from another plugin or from a test, nobody has installed it, so creating the button has no delegate to resolve.

I could require every caller to install the look and feel first, but that spreads a hidden precondition. Calling LookAndFeel.install() in the widget just before it creates the button keeps the dependency local. I still need to check that install is idempotent, so that repeated calls do no harm. A test should build the widget in a fresh environment and check that the help button gets a UI delegate.